The settings screen test checks that language and sound preferences are saved, but not what its "share app" and "privacy" buttons do. Clicking them could silently break. We want coverage that sharing offers the app's store link through a chooser, and that privacy opens a viewer.

Today the setting screen test changes the target language and the PLAY_SOUND_WRONG preference and then moves on to the media player checks. The buttons R.id.btnShareApp and R.id.btnPrivacy are never clicked. I want to click each one and read the intent it starts through shadowOf(activity).getNextStartedActivity(). For share, I expect an ACTION_CHOOSER intent wrapping an ACTION_SEND intent in EXTRA_INTENT. Its EXTRA_TEXT should end with "?id=" plus the activity's package name. Checking only the ending keeps the test tied to the package id and not to a full store address or to the wording of the message. For privacy, checking ACTION_VIEW is enough.

These checks go right after the preference assertions and before the players counter and the ShadowMediaPlayer setup, so the media part keeps its own flow. The new checks use assertTrue, so that import needs a look. The project's other tests are also gaining click-through coverage, such as the launcher tiles opening their screens. The settings test fits that same pattern.